ShareUtils sets up Weibo through an instance of ShareHelper, passing the Weibo app key, app secret and file provider authority. ShareHelper today offers no instance and has nowhere to keep those values, so that setup cannot happen. It should accept and hold them.

Today ShareHelper only configures the shared share manager from the config. It sets up a platform only when both of its credentials are non-empty, and it never reads the Weibo fields in the config. ShareUtils calls it in instance form, so I am adding a single static final INSTANCE rather than rewriting ShareUtils to make static calls. That keeps the calling shape ShareUtils already uses. The methods behind the instance write to static fields: weiboAppKey, weiboAppSecret and weiboFileProvider. Any later Weibo share handler can then read them without holding the instance. No Weibo handler exists in the tree yet, so I say plainly in the doc comment that nothing reads them yet.

The key and secret are set together and the file provider is set on its own, so either can be called first. Unlike the config path, nothing here rejects empty strings; the parameters are only marked NonNull. A test should pin down that INSTANCE is always the same object, and that the key, secret and provider each hold exactly what was passed. I still need to check that the ShareUtils call sites compile against these signatures.